The activity's four broadcast receivers for audio playback, audio caching, ringtone setting and playlist management live in top-level classes whose names contain a dollar sign joining the activity name and the receiver name. That form is the one the compiler uses for the binary names of nested classes, so these names can collide with or be mistaken for generated inner-class names, and tools and readers handle them badly. Please rename the receivers so their names follow ordinary Java naming without the dollar sign, keeping their behaviour and registration exactly as they are now.

Right now the activity keeps four receiver fields: audioServiceReceiver, audioCacheReceiver, ringtoneReceiver and playlistReceiver. Each is typed as a top-level class named with a dollar sign between Podcast20719 and the receiver role, for example Podcast20719$AudioServiceReceiver. Each receiver's constructor takes the activity and stores it in a final field. In the setup code each receiver is built with this, and if it is not null it is registered against its own IntentFilter. Those filters list the com.caltanex.muzammilhasballah broadcast actions and the default category.

The trouble is the names themselves. A dollar sign is legal in a Java identifier, but javac uses it for the binary names of nested classes. A top-level class named Podcast20719$AudioServiceReceiver produces the same class-file name as a nested class AudioServiceReceiver inside Podcast20719 would. That leaves room for a clash, and reflection, build tools and class-name lookups can also mistake one for the other. It is unclear why the names took this form. Either way they are fragile and read as if they were inner classes when they are not.

I am choosing a plain rename, swapping the dollar sign for an underscore: Podcast20719_AudioServiceReceiver, Podcast20719_AudioCacheServiceReceiver, Podcast20719_SetRingtoneReceiver and Podcast20719_PlaylistManagerReceiver. The other option the code suggests is to turn them into real nested classes of Podcast20719, since each already holds a reference to the activity. That would move a lot of code into an already large activity, and a nested receiver registered in a manifest would need to be static. The rename keeps each receiver in its own file, keeps the constructor signature taking the activity unchanged, and only touches the type references. Keeping the activity name as a prefix also keeps the link to the activity obvious.

Within this file I need to update the four field declarations and the four constructor calls in the registration block. The receiver classes themselves need their class declarations and constructors renamed, and their files moved to match the new public class names. Anything else that names these classes by string still needs a look. That could be a manifest entry, an unregister path or proguard rules, and any of those would break silently if left with the old names. Because this is only a rename, the filters, action strings, categories and null checks around registerReceiver stay exactly as they are.

As for edge cases, the behaviour should not move at all. Every receiver still gets the activity passed in, and registration still depends on the same null check, which can never fail right after construction anyway. I have to make sure no old dollar-sign name is left behind anywhere in the code. If one remains, it will either fail to compile or, in a string-based lookup, fail only at runtime.

A test should check that the project compiles with no references to the old names left. It should also check that, after the activity sets up its receivers, each of the four is registered and reacts to one representative action from its filter. For example, a TRACK_CHANGED broadcast should reach the audio service receiver, and a RINGTONE_SET broadcast should reach the ringtone receiver. Unregistering them when the activity tears down should also still work with the renamed types.